The monthly fortune (流月运程) reminder never actually reaches the user. When the lunar month turns over, the method meant to tell them does nothing at all, so no notification appears. On recent Android versions the daily alarm that drives the check also needs its pending intent built the way the platform now requires, and the lunar date lookup has to use the converter's current solar-to-lunar call. The wanted result is a visible notification on the first day of each lunar month. It should have a title and a short text, and tapping it should open the chart (排盘) screen and dismiss it.

Right now `notifyLunarFirstDay` is an empty static method, so whatever `checkLunarNewMonth` decides, the user sees nothing. The check itself records the last check time through `NotifySettings`. It turns today's `Calendar` into a lunar day string with `CalendarConverter.toLunar` and builds a "农历时间:" text from it. Probably it calls the notify method when that day is the first of the month. The next-day alarm is scheduled with `AlarmManager.set` and RTC_WAKEUP, using a broadcast `PendingIntent` with request code 100 and flags 0. On targets for Android 12 and later, a pending intent with no mutability flag is rejected, so the whole daily check can break there.

I fill in the notify method directly rather than sending some other broadcast or starting a service, since the receiver already has a Context. From API 26 (O) on, a notification without a channel is dropped, so I create a "liuyue_yuncheng" channel behind a `Build.VERSION.SDK_INT >= O` check. Creating it again on every call is harmless because the system ignores duplicates. Its name comes from a string resource so it can be translated. I build the notification with `NotificationCompat.Builder`, which works across API levels. Its content intent opens `PaipanActvity` with FLAG_ACTIVITY_NEW_TASK, because it is started from outside any activity. That intent and the alarm's broadcast intent both get FLAG_IMMUTABLE, since neither needs to be filled in later. `setAutoCancel(true)` clears the notification once it is tapped. I use the fixed id 101, so a second call in the same month replaces the notification instead of stacking another one.

The lunar call moves to `CalendarConverter.solarToLunar`, the name other code uses for this conversion. It also feeds `Lunar.getLunarDayString`, so the result should be the same type. New resources have to exist: `bazi_notify_channel`, `bazi_notify_title`, `bazi_notify_text` and the `bazi_logo` drawable. The build also needs the androidx core dependency. I still need to check whether POST_NOTIFICATIONS is requested on API 33+. Without it, `manager.notify` silently shows nothing. I should also check whether `PaipanActvity` can open without extras.

A test should pin down several things. On API 26+ the channel exists after a call. Exactly one notification with id 101 is posted, with the expected title and text and auto-cancel set. Its content intent resolves to `PaipanActvity`. The alarm's pending intent is immutable and is still created without an exception on an Android 12 target. The lunar day string for a known solar date should match what `solarToLunar` gives.